The product-creation screen, like several other activities, builds its server request parameters with a class named `r` whose single method is `a`. Nobody reading the code can tell from those names what the object is or what the calls do, so every request site is hard to review and hard to change safely. The price field's input filter also has a name that does not clearly say it accepts decimal values. We want these screens to use a clearly named HTTP request-parameter type and a clearly named price filter. Each request must still send the same fields with the same values.

In `submitProduct` the activity creates an `r`, fills it through repeated `a(key, value)` calls, and passes it to `ApiRequest.request` with code 390. The keys are productName, productRemark, startPrice, longitude, latitude, location, the sale dates, saleRange, deliveryType and productType. startPrice goes through `AppUtils.formatNumberScale` at scale 3. The class and method names are unclear, which makes this code hard to follow. The same pattern appears in memberProductDetailActivity, zhuanchuActivity, withdrawActivity, createCheckInActivity and probably other files.

I'm switching these call sites to `com.loopj.android.http.RequestParams` and its `put` method. That is a well-known type, and its name says what it holds. I could put a project-specific wrapper around it instead, but that would add a layer without removing any confusion. Keeping the same call structure, one `put` per former `a`, keeps the change mechanical and easy to compare key by key. For the price field I'm using `DecimalInputFilter` in place of `NumberInputFilter`, with the same arguments (`this`, `Boolean.FALSE`, `Boolean.TRUE`). That class needs to exist and to filter the same way. Other files also move their helpers from `CommonUtils` to `AppUtils`, and those call sites have to follow.

I still need to check that `ApiRequest.request` accepts `RequestParams` in its signature, for every request code used. I also need to check how `put` handles a null value compared with the old `a`. `getLocation()` and the sale-date getters may return null. If `put` drops null keys where `a` did not, or the other way round, the server could see a different body. The numeric fields are concatenated with `""`, so they are never null.

A test should submit a product and confirm that request 390 carries exactly the same keys and values as before. In particular, startPrice should still be rounded to three decimals. The price field should still reject non-numeric input.